The settlement (payout) bottom sheet no longer builds. It refers to a card-number spinner, a bank-card getter and formatting helpers by names that the layout binding, the card model and the utilities class do not offer. The same kind of naming drift breaks several other screens, including login, image upload and the lading request form, so the app cannot be compiled at all. The payout sheet should build again and keep working as before: it lists the driver's saved cards, shows the balance formatted, reads the typed amount with thousand separators, and enforces the minimum settlement amount.

Today the sheet fills a spinner with a prompt entry followed by each bank card's formatted number. It treats position 0 as "no card" by storing "0" in selectedCard, and shows the balance through a price formatter. On confirmation it strips separators from the typed amount, extracts the digits, and checks the value against minAmount and the balance. The code reaches these pieces as binding.cartNumberSpinner, getNumCart(), utils.formatPrice and utils.removeSeparators. Those are probably not the names the generated binding, the card model and the utils class actually provide, and that is why the build fails. The sibling screens show the same pattern, with binding fields whose names do not match the view ids and even an inflateDefault call in place of inflate.

I could add aliases or wrapper methods under the old names. That would leave two names for each thing and hide the mismatch. I would rather point the code at what really exists: the spinner id spNumberCart, the getter getCardNumber() and the helper formatAmount. I need to confirm each of these in the layout XML, the card model and the utils class before relying on it.

The amount parsing needs care. I plan to pass the raw input text straight to extractDigits and drop removeSeparators. That is only correct if extractDigits keeps digits alone, so the thousand separators added by ThousandSeparatorWatcher are discarded along the way. I still need to check how it handles Persian digits and commas. The minimum-amount toast should still format minAmount the same way the balance is formatted. The prompt-at-position-0 logic and the validation flow stay as they are. Otherwise only the identifiers change.

A test should check four things. The spinner shows the prompt plus one formatted entry per card. Choosing the prompt yields "0", and choosing a card yields its formatted number. A separated input such as "1,500,000" parses to 1500000. An amount below minAmount produces the toast and sends no settlement request. The other broken screens need the same realignment to their layouts before the project compiles end to end.